The friends list has no test covering its ordering. Friends should appear grouped under their initial letter in pinyin order. Chinese names are sorted by pinyin, and names that start with no letter go last under "#". A regression here would scramble the contact list, so it needs a test that checks what is on screen.

The shared friends test base can already register accounts through `register`, which sets password and nickname on a `YdtNetSDK`, and it can look up ids with `idOf`. It has no way to make two accounts friends, and no way to click a row of an `ExpandableListView`. The new ordering test needs the first. Later friends-list tests will probably need both. So I am adding two static helpers to the base class rather than inlining them. `befriend` has one side call `applyForFriends` with the other's phone and empty extras, and the other side answers with `agreeWithFriendsApplication`, all through the cloud replacement.

`clickRow` gets the child view from the list's own adapter and performs a click on it. This way the click goes through whatever listener the adapter attaches. Driving the list's child-click callback directly would skip that path.

The ordering test reads group and child views from the adapter. Group 0 holds the fixed entries, so the check starts at group 1. The test pins B/bob, then L with 李四 before 刘备, then Z/张三, and finally #/7up.